Atom pages currently flatten every group into one long list of blocks, so a group's own styling (background, border, margin, padding, rounded corners, elevation) is lost. Blocks in a group with rounded corners are not clipped to them. Long pages also need to scroll, and blocks further down should be composed only when they come into view. I want pages to keep their groups, draw each group's frame around its blocks, and scroll properly. The tests should prove that a long page can be scrolled down to its last blocks and that rounded group corners clip the blocks inside them.

Right now AtomViewModel turns a page into a BasicPageViewBlueprint whose MainSpaceViewBlueprint gets `groups` built by flat-mapping every group's blocks. So what the space calls groups is really a flat list of block blueprints, and any appearance the page gives a group is dropped. The tests in this file rely on that. They count three entries directly in `groups`, and they look for the point card with `filterIsInstance<PointCardBlockViewBlueprint>()` on that list.

The cause is plain: groups never reach the presentation layer. I map each Page.Group to a VerticalGroupViewBlueprint that holds its blocks along with background, border, margin, padding, corner radius and elevation. Each of these falls back to a neutral value when the group has no appearance: transparent colours, empty rects, 0.dp. The main space then becomes a lazy layout over groups, their blocks and items, so only visible content is composed.

I could wrap each group in a plain Column inside a scrolling container, but then a long group would be composed all at once. Letting the space lay out each block as an item of its own, with the group frame drawn by the space, keeps composition lazy and still lets the frame clip its contents.

Once the layout is lazy, several existing tests in this class break. The "every kind" test expects texts well down the page. With lazy composition those texts never all exist at the same time, so checking them in one go will fail. I wait for "Every kind" to appear, then gather every text seen into a set while swiping up, at most 8 times, and assert on that set. The horizontal-scroll test also needs "Row C" on screen before it taps it, so it swipes up as well. For the blueprint assertions in this file, I flat-map through VerticalGroupViewBlueprint.blocks to reach the blocks again. The same change is needed in AtomRulesTest, which looks up the point card the same way.

For the swipe I want no fling, so the scroll distance is deterministic. I dispatch a DOWN at 70% of the compose view's height. Moves reach 30% by the tenth step and hold there through step fourteen, then an UP follows, and the main looper idles 16 ms after each event. Because the pointer sits still before lifting, the velocity at release should be close to zero. The target is the ViewRootForTest view, since that is where Compose reads touches.

The new tests run against a "long" backend fixture, which probably still has to be written. It should have enough blocks that "Block 20" starts off screen, and a group with rounded corners whose first block is solid red. The first test pins down laziness and scrolling. "Block 1" is present and "Block 20" is absent at first. After up to 10 swipes, "Block 20" shows up. The second test runs with GraphicsMode NATIVE so real pixels are drawn. It draws the fragment view into a bitmap. It asserts that a pixel near the right edge at y = 30 is red, which shows the block fills its row. It asserts that the top-left and top-right corner pixels are not red, which shows the group's rounded corner clipped the block. The fixture has to give the group no margin at the top and sides, or the red check at the edge will miss.